The real-name authentication screen's binding implementation (RealNameAuthBinding4) no longer lines up with its base class AuthInfoBinding or with the bindings of the header and footer layouts it includes. It refers to a view, a step field and an included-binding type by names that do not match. It also calls header and footer setters under the wrong names. As a result the class either fails to build or pushes values into the wrong variables. The screen should build again, store the step correctly, and give the header and footer the auth beans and the submit-enabled flag they are meant to get.

Right now the RealNameAuthBinding4 constructor passes object[12] to the AuthInfoBinding super constructor cast as RealNameAuthBase. Elsewhere it uses the names actionLayout and stepIndex. In executeBindings it calls headerView.setBean and headerView.setVerified with the enterprise bean and submitEnabled, and footerView.setChecked and footerView.setAuth with submitEnabled and the personage bean. These names are meant to match fields and setters declared by the base class and by the included layouts' bindings. My understanding is that those declare the contained binding type as RealNameAuthBinding2, the bottom container as buttonLayout, and the step field as step. I should still confirm that against the project before relying on it.

The cause is plain name drift. The abstract binding and the included bindings use one set of names, and this implementation uses another. The header and footer are the trickiest part, because it is their setter names that are crossed, not the values. The header should receive the enterprise bean through setAuth and the flag through setChecked. The footer should receive the flag through setVerified and the personage bean through setBean. If both included bindings happened to expose all four setters, the current code would compile and still bind the wrong variables without any error. So I need to check each included layout's variable names, not just get the build passing.

I'm renaming the references in this class to match the existing declarations rather than renaming the base class or the layout variables. The layouts and the abstract binding are the source of truth, and other code probably uses those names already. The typed cast for object[12] also has to match the declared field type, or the constructor could throw a ClassCastException at runtime. That same type is used by onChangePersonageInfo and by the case 0 cast in onFieldChange, so all three must agree.

What stays the same: the dirty-flag masks (0x4f0, 0x480, 0x4ca, 0x500) and the 0x200 bit that setStep raises. The field-id mapping also stays unchanged, including the comment saying ids 0–5 must match the registration calls. In executeBindings I'll keep the local variable named stepIndex but read it from this.step. The only effect is that the value now comes from the correct field. The visibility logic is unchanged. The three form sections, now including buttonLayout instead of actionLayout, show when submit is disabled, and verifyLayout shows when it is enabled.

Nothing else should need to change, as long as the base class and the included bindings really do declare these names. If any of them differs, that belongs in a separate look rather than something to patch around here.

A test should inflate the binding and check a few things. Construction must succeed with the object[12] cast. After setStep, the stored step must be the value passed in. Toggling submitEnabled must set the header's checked variable and the footer's verified variable, and flip sectionLayout, buttonLayout and verifyLayout in opposite directions. The enterprise bean must end up in the header's auth variable and the personage bean in the footer's bean variable. Checking the crossed pairs explicitly is what would catch a silent mix-up.